On the gifter and streamer leaderboard rows, the follow button is wired to a listener named "Unfollow" and the unfollow button to one named "Follow". The names are misleading and easy to break. Each button's listener should carry the matching name, and what each button does must stay the same.

In the My-gifters, top-gifters and top-streamers adapters, `tvFollow`, `follow` and `followButton` are bound to the `...UnfollowClickListener` classes, which call `unFollowFollowApi(false, false, position)`. The unfollow buttons are bound to the `...FollowClickListener` classes, which pass `true` first. The behaviour is presumably correct: the first flag probably means "currently following, so unfollow". But the class names say the opposite of the button they sit on. Anyone who "fixes" only the wiring would reverse both buttons.

Swapping only the adapter bindings or only the listener bodies would change behaviour, so I do both together. Each `...FollowClickListener` now passes `false` first and each `...UnfollowClickListener` passes `true`, and each button gets the same-named listener. I update each class's comment so it describes its sibling correctly. Renaming the classes would also work, but that means moving files and touching imports for no gain. The second argument stays `false` everywhere. A test should pin down that clicking each follow button still sends `false` first and each unfollow button sends `true`, with the row's bound position.